Paged list screens read their paging state from model fields whose names do not say what they mean. The first-page flag is called isLoading, hasMore, hasQuota or fromCache depending on the screen, and the end-of-list flag is hasMoreData, hasMore, isEmpty or isActive. That makes the first-page and finish-load logic hard to read and easy to get wrong. The policy list and its sibling screens should use one clear, consistent vocabulary for "this is the first page" and "this is the last page".

PolicyListFragment takes a PolicyList and branches on list.isLoading. When it is true it stops the SwipeRefreshLayout spinner and either shows the empty state or sets the items, calls loadMoreWrapper.finishLoad(!list.hasMoreData) and shows the footer. Otherwise it only replaces the items and calls finishLoad again. So isLoading really means "first page". Read literally, hasMoreData says more pages remain, but the comment says it is set when the end is reached. Whoever reads this has to decode both names against the comments. The other paged screens have the same problem under different names: hasMore, hasQuota and fromCache all stand for first page, and hasMore, isEmpty and isActive for the end-of-list signal.

I'm renaming the PolicyList constructor properties to isFirstPage and isLastPage. I'll use the same pair on the other screens' models too, so every list screen reads the same way. I'm keeping a rename instead of adding accessor aliases, because aliases would leave both vocabularies alive. The branch structure and the finishLoad(!x) argument stay exactly as they are. Only the field behind each flag gets a clearer name, so behaviour should not change as long as every producer passes the same values into the renamed slots. The three code comments here need the new names as well.

The rest of the work is the producers: every site that builds a PolicyList, probably in a presenter or repository, has to be updated. There I must check that the value going into isLastPage is the one that previously went into hasMoreData, not its inverse. A test should pin down two things. A first page with items shows the footer and calls finishLoad with !isLastPage. A later page only replaces the items and never stops the spinner.